The add-V activity test checks that picking a head sticker loads the right image. It does not check that the sticker can be dragged. It also never checks the back button. The sticker should follow the user's finger, but it must stay inside the image area, rl_img, and stop at the edge instead of sliding off. Pressing the toolbar back button should close the activity. Both behaviours should be covered so a regression in dragging or clamping, or a dead back button, shows up in tests.

Right now the test taps the fourth head item and checks that ivIcon's request model points at head_4.png. After that it goes on to the name field and saving. Nothing sends touch events to ivIcon. The puzzle activity test already has a private touch helper that builds a MotionEvent and dispatches it. The beautify crop test needs the same thing. So rather than copy it a third time, I move it into TestSupport as touch(View, action, x, y) and have the puzzle test call that.

For the drag, I send a down at (10, 10) and then a move to (40, 10). A 30-pixel horizontal move from a start at x = 0 should leave ivIcon.getX() at 30. This probably assumes the sticker begins at the left edge of rl_img, and that should be confirmed. Then I send a move far past the right side, x = 4000. That should clamp getX() to rlImg.getWidth() minus ivIcon.getWidth(). It pins the edge exactly, not just "less than the width". I use a 0.01 tolerance because the positions are floats. I don't test the vertical axis here, since y stays at 10.

At the end, after the save dialog's tv_sure closes it, I click toolBar_onBack through the shared click helper and assert isFinishing(). This catches a back listener that is missing or wired to the wrong view. The crop-frame test in the beautify activity uses the same helper. It checks that the frame clamps its left edge to the image bounds and keeps its top unchanged on a horizontal drag.